Several view binding classes, including StrangerMessageDialogBinding, GuildSearchBinding, SkillGoldChildBinding and AudienceOverlayBinding, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a bare "annotation" package. That annotation is not the standard AndroidX one. Tools, IDE inspections and Kotlin callers that rely on androidx.annotation nullability therefore get no signal from it, and the bindings depend on an odd package. The bindings should use the standard AndroidX non-null annotation, the same way they already use androidx.annotation.Nullable. Behaviour should not change.

Right now StrangerMessageDialogBinding imports annotation.NonNull2 and puts @NonNull2 on everything that is never null: the private rootView, the public view fields, every constructor parameter, getRoot(), both inflate overloads and their LayoutInflater parameter, and bind() with its View parameter. The same file already imports androidx.annotation.Nullable for the parent argument of inflate, so the class mixes two annotation sources. It is unclear where the NonNull2 name comes from or what it promises. Lint and Kotlin interop recognise androidx.annotation.NonNull, so today callers get weaker nullability information than the class comment claims, which says every field is non-null once built.

The fix is to replace the import with androidx.annotation.NonNull and change each @NonNull2 use to @NonNull. I am not trying to keep NonNull2 by aliasing it to the AndroidX meaning, and I am not adding a second annotation next to it. A plain swap keeps the bindings in the conventional ViewBinding form and gives the non-null and nullable annotations one source. Only annotations change here. The inflate logic stays as it is: it always inflates with attachToParent false and calls addView by hand when attaching. bind's id-tracking lookup, which throws for the first missing view, also stays as it is.

The same swap applies to the other bindings that use NonNull2. GuildSearchBinding, SkillGoldChildBinding and AudienceOverlayBinding get identical treatment, and probably further binding files as well. I need to search the whole project for NonNull2 and the annotation package import so that no file is left importing a type that may disappear. Once every use is gone I should check whether the annotation.NonNull2 type itself can be deleted, or whether something else still refers to it. The module also has to have androidx.annotation available. The existing Nullable import suggests it already does, but I should confirm that in the build configuration.

The check for this change is mostly that it compiles, plus a lint or inspection pass showing that androidx nullability is recognised on these members. A light test can still pin down behaviour. It should inflate StrangerMessageDialogBinding, assert that getRoot() and every view field are non-null, and confirm that bind on a view missing a child still throws. That shows the annotation swap left runtime behaviour alone.